Rotating the device during a classic board game breaks it. The round timer is stopped, the pre-game countdown restarts, and a wild-card dialog that is still open comes back without its player or listener. The game should carry on across rotation, with the wild-card prompt asked again.

Right now onDestroyView always calls mViewModel.stopTimerRound() and then mViewModel.startPreGameCount(). That runs on a real exit, but also on every configuration change. After a rotation the round timer dies and a fresh pre-game countdown begins for a view that is only being rebuilt. Starting a countdown while the view is torn down also looks wrong on a real exit. So I'll guard the cleanup with !requireActivity().isChangingConfigurations and, inside the guard, stop both timers (stopTimerRound and stopTimerPreRound) instead of starting one. The view model survives rotation, so skipping the stop lets the new view pick up the running timers. The same pattern belongs in CircleBoardFragment and ClassicVoiceModeFragment. soundManager.release() stays unconditional because onViewCreated builds a new one each time.

The wild-card dialog takes its player and listener as constructor arguments. The system recreates it with no arguments, so it cannot work. WildCardDialogFragment will get defaults and dismiss itself when savedInstanceState is non-null. In onViewCreated, when restoring, I'll look up the "dialog-wildCard" tag in parentFragmentManager and call showDialogWildCard() to ask again with live arguments. I probably need to check that the stale dialog's own dismissal doesn't remove the new one. Tests should recreate the activity mid-round and check that the timer keeps going and no countdown restarts. With a wild card open, they should check that a working dialog reappears.